The room screen and the remove-device-from-room screen still force-cast values they read from device models. The gateway configuration entries "item_name", "uid" and "parent_uid" are cast to String, and the data of the device-assignment response is cast to DeviceAssignData before its assignment list is read. The model accessors are now typed, so these casts are redundant, add compiler and lint noise, and would hide a real type mismatch if the models changed again. Please remove the unneeded casts and imports without changing how devices, parent/child disconnection or refreshed lists behave.

RoomFragment reads three keys from getConfigurationGatewayHashMap(). It reads "item_name" when matching state updates from incoming values. It reads "uid" and "parent_uid" when finding child devices, whose disconnected flag is set as a side effect before any redraw. Each read goes through an explicit (String) cast. In the assignment refresh path, response.getData() is cast to DeviceAssignData before getAssignmentList() is called. RemoveDeviceRoomFragment does the same cast in Kotlin with `as DeviceAssignData?`. These casts probably date from when the map and the response data were loosely typed. With typed accessors they do nothing except trigger redundant-cast warnings, and the DeviceAssignData import exists only to support them.

I drop the casts and let the declared types flow through. I keep the local variables as String and List<DeviceEntity> and don't rewrite them with var or inline them, so the surrounding null checks stay readable. In RoomFragment the logic stays the same: itemName is still checked for null, emptiness and presence in values, and itemParent is still null-checked before it is compared to parentUid. In the Kotlin fragment, response?.getData() keeps the safe call, so responseData stays nullable. The later check that both responseData and its assignmentList are non-null still guards the assignment to allDeviceEntities. That means a response with no data still leaves the previous list on screen. Once the casts are gone, the DeviceAssignData import is unused in both files and should go as well.

The main risk is that an accessor is less typed than I assume. If it were, the code would fail to compile rather than misbehave, so a clean build is the main check. I should still confirm the declared return types of getConfigurationGatewayHashMap and getData before relying on that. A test should pin down three things. A refresh that returns an assignment list replaces the displayed devices. A null-data response leaves the old list in place. Children whose parent_uid matches the parent's uid get the disconnected flag, and the parent itself does not.